The explore screen's acceptance test, under job #39, stops at the moment a destination's pin shows its picture gallery. It never checks the bottom sheet past that point. Nothing confirms that the collapsed card sits whole below the List button and stays inside the window. Nothing confirms that a user can drag the sheet up by its handle, see the hotels the server finds near the destination, or move on to the full hotel results. The test should cover that whole path, so that a layout or touch-handling regression in the sheet gets caught.

The test already opens the explore screen from the drawer and taps Munich's pin on a device with Google Maps. It then checks that the gallery holds the city image and a stay image, in that order. It also has a helper for taps on map points and a `sheet` reference to the bottom sheet's behaviour. After the gallery check, though, the sheet is never measured or moved. So the rest of job #39 goes unchecked: the sheet's collapsed layout, the drag that opens it, and the nearby stays inside it.

I want the test to carry on from where it stops. First the collapsed state. I read the window locations of `pageToggleButton` and `topCardContent` and assert that the button's bottom edge is at or above the card's top. I also assert that the card's bottom is within the decor view's height, so the whole card is visible and not covered. Then the user draws the sheet up by `pullLine`, and I assert that the behaviour reports `STATE_EXPANDED`. The hotel list fills in from a background poll, so I wait on the running jobs until "Hofgarten Residenz" appears in `hotelList`'s texts. I then check that text and that the backend received `POST /i/api/search/v1/hotels/poll`. Finally, tapping `findMoreHotelsButton` should start `HotelSearchResultsActivity`, and the class name on the next started activity's component will show that.

For the drag, I could simply call `sheet.setState(STATE_EXPANDED)`. That would skip the very thing that tends to break: whether the handle's touches reach the behaviour or get swallowed by the map or the gallery. So I send real `MotionEvent`s through the window's decor view, the same way the existing map-tap helper does. A new `dragUp` helper presses at the view's centre and moves up toward the top in steps, then lifts. After that it idles the main looper for a second so the settle animation finishes before the state is read.

There are edge cases in the drag loop. The step is `at[1] / 10`, so if the handle's top were between 1 and 9 pixels the step would be zero and the loop would never end. In the collapsed state the handle sits well down the window, so that should not happen here. The loop also stops before y reaches zero, which is fine: the fling and settle should still carry the sheet to expanded. I reuse the same `MotionEvent` for every step by changing its action and location, and I recycle it at the end. I also need to refresh the class comment so it describes the sheet and the nearby stays, and add the `HotelSearchResultsActivity` import. The other imports the helper needs, `SystemClock`, `MotionEvent`, `Looper`, `View` and `Intent`, probably come in already with the existing tap helper and intent checks, but I should confirm.

In short, the test should pin down four things. The collapsed card fits whole between the List button and the window's bottom. A real finger drag on the handle expands the sheet. Expanding it triggers the hotel poll and lists a stay found near Munich. The find-more button leads to the hotel results screen.